Restoring favourites from a backup breaks in two ways. The count of restored favourite groups comes out wrong. And if any backed-up favourite word has no group name, or names a group that is not in the database, the whole restore crashes. Such entries can happen when a word's favourite value points at no group. The restore should skip those entries and finish the rest, and the count should be right.

In insertFavoriteGroupList, when a group is missing I call insertIntoFavorite and then add its return value to insertedRecord. That return value is the new row id, or -1 when nothing was inserted, so the total is a sum of ids and not a count. A failed insert even subtracts one. I'll count one for each id that is not -1. In the favourite-word restore loop, the group id comes from favoriteGroupMap and is unboxed straight into a primitive long. If the map has no entry, the unboxing throws. If getFavoriteGroupName() is null, toLowerCase throws before the lookup even runs. The comment there assumes every named group already exists, but the backup side can write an entry with no group name when a word's favourite value matches no group.

I could make that ordering a hard requirement or throw a clearer error. Skipping fits better, though. A word whose group can't be resolved has nowhere to be filed, and the loop already uses continue for entries it can't handle. So I'll keep the result as a nullable Long, treat a null name or a missed lookup as a skip, and pass intValue() to updateFavouriteValueByWordTypeAndWordName. The comment needs updating to match. A test should back up a word whose favourite value names no group, such as 99, restore the backup, and check that the restore finishes without crashing.